Subclasses of ChartBuilder have no single call to set a chart's titles, its fixed x and y axis bounds, and its axes and labels colours. Each one repeats the same setter calls. A helper is wanted that sets all of these on a ChartRenderer at once, so subclasses stay short and consistent.

ChartBuilder already has applyAxisSettings. It takes a title, the x and y titles, nullable Double bounds and x/y label counts. It has no colour parameters, so callers that also want to set axes and label colours have to make their own calls on the renderer. I will add a protected setChartSettings that takes plain double bounds plus axesColor and labelsColor. It forwards each value to the matching ChartRenderer setter: setChartTitle, setXTitle, setYTitle, the four axis min/max setters, setAxesColor and setLabelsColor.

I am keeping it separate from applyAxisSettings instead of widening that method's signature, so existing callers are untouched. Because the bounds are primitives, a caller cannot leave a bound unset the way it can with the Double form. The ChartRenderer class imported from com.sellarel.mcloud.renderer is currently an empty class. Its setters still need a look, or this will not compile. A test should check that each argument lands on the matching renderer property.